The AppLovin helper's rewarded ads should recover from no-fill the same way its interstitials do. When the game asks for a rewarded ad, loading should step through the ad unit ids in order. Once fill returns, a later readiness check should restart from the first id. Without this, players can be left with no rewarded ad.

The existing AppLovin test already pins the interstitial chain. Failed loads walk down the ids, and once failures stop, CanShowInterstitial kicks off a fresh load from APPLOVIN_AD_INTERSTITIAL_S3 and then reports true. Rewarded ads need the same guarantee, and the cheapest way to hold it is to carry on in that same test. The recorded loads list then continues, and I can check exact slices of it instead of resetting state. The fake is driven through MaxInterstitialAd.failWithCode; the rewarded fake probably reads the same switch, but that still needs a look.

With code 204 set, ShowAppLovinRewarded should still return true. After idling, the loads should be the rewarded S3, S2 and S1 ids in that order. Next I clear the failure. The first CanShowRewarded must be false and trigger exactly one new load of APPLOVIN_AD_REWARDED_S3, which shows the chain restarts at the top and not at the last id. After idling, it must be true.